On the backgrounds screen, stickers placed over the person take more room than their pictures. Their boxes catch touches even where they show nothing, so the person under a sticker often cannot be dragged. Each sticker should be only as big as its image plus the space its delete handle needs. A touch where a sticker shows nothing should reach whatever lies beneath it, and a drag on a visible part of a sticker should still move that sticker alone. The screen's tests should pin this behaviour down so it does not silently come back.

In this activity test, two stickers are picked from the dialog's grid, and the test waits until the first one has a width. It then taps the older sticker to make it active and taps its handle to delete it. Nothing checks how big the stickers are or where their touches go, and that is exactly where the bug lives. StickerImageViewOne is becoming as big as its image and now declines an ACTION_DOWN that lands on a transparent pixel or on the padding away from the handle. That behaviour only shows up through real touch dispatch, where the parent hit-tests its children and then falls through to the views below. So I drive the touches through the window's decor view and do not call onTouchEvent on a sticker directly.

I add a small drag helper that sends down, move and up, 30 px right and 20 px down, built with Fingers.event, which probably builds a single-finger MotionEvent at given coordinates. Instead of waiting on child 0, I wait until child 1 has a width and assert that it equals 96 + 24. The 96 is the image size, and the 24 is probably the handle padding. Both stickers are laid out in the same pass, so the later tap on the older sticker should still find it laid out, though that is worth confirming when I run it.

The first drag starts 100 px into the person's window location. That point falls inside the stickers' boxes, but in a corner where their images show nothing. The person should move 30 and both stickers should stay put. The second drag at 60, 60 lands on visible pixels of the newer sticker. It should move 30, the older sticker beneath it should not move, and the person should still be at 30, which proves the newer sticker consumed the touch. The unit test for the sticker view needs opaque bitmaps, since its touches would otherwise now fall through.